The settings dialog and the template and form views still pass bare numbers for activity request codes, view switches, the purchase tab index and template origin types (for example 1, 2 and 3). Nobody can tell what these numbers mean, and they are easy to mix up across files. The same values should be referred to by meaningful names, and behaviour must not change.

SettingsDialog uses several bare numbers. chooseCompanyLogo calls startActivityForResult with request code 1, and the javadoc above it says the image comes back "under request code 1". Both the purchase button's onClick and processShowPurchasePage set m_selectedLeftListItemPosition to 1 to select the purchase entry in the left list. TemplateEditView and FormDataView have the same habit: switchView(1) and switchView(2), request code 3 for the template image, origin types 0, 1 and 3, and a literal "html" extension. The risk is that a reader confuses the logo request code 1 with the list position 1 or with view 1. Named constants make each meaning explicit.

I'm choosing constants over an enum because the values go straight into Android APIs like startActivityForResult and into int fields, so plain ints avoid any conversion. I'll add REQUEST_COMPANY_LOGO and REQUEST_TEMPLATE_IMAGE, plus the view constants, on Forms2Go. That class probably also handles the results and the view switching, so all these codes live in one place. I'll add a tab constant, nTAB_PURCHASE, in SettingsDialog. The main hazard is a value that doesn't match. Each constant has to keep its exact current number, and the onActivityResult dispatch and the left-list adapter order still need a look to confirm they match. I'll reword the javadoc to name REQUEST_COMPANY_LOGO. A test should check that picking a logo still reaches changeCompanyLogo and that the purchase page still selects the same list row.